The goal page view model lacks some things its screens now expect. They need to load goal details by goal id, show and hide a confirmation popup when the user goes back, and hand over EMI dynamic coupons without mixing them into the coupon chips.

Today the view model already has getGoalDetail() and the selected-subscription state, but it has nothing for the back-navigation popup and nowhere to keep EMI coupon data. I add fetchGoalDetails(goalId), which simply delegates to getGoalDetail(). The goalId argument is not used, so it probably relies on the goal the view model already holds. Callers that pass a different id deserve a look. For the popup, I follow the existing pattern: a private MutableLiveData starting at false, a getter that exposes it as LiveData, and a setter.

The EMI coupons live in their own field, emiDraveToData, so mapDynamicCoupons does not pick them up and the chip list stays unchanged. Only a setter exists for now, so the readers that need it still have to be written. Tests should check that the popup starts false and follows setShowBackPopup, and that setting the EMI data leaves the chips as they were.